Coroutine launches in the feedback action (and similar call sites across the app) go through a project-local helper in the `args` package. That helper takes a nullable context and an unexplained bit flag, `3`. Readers have to guess that the flag means "use the defaults". Launches should call the standard kotlinx.coroutines API directly, with the context and start mode spelled out, so behaviour is obvious and matches the library.

Today `FeedbackAction` starts `ApiCallCoroutine` in the view model scope by calling `CoroutineUtils.launch(scope, null, block, 3)`. The null stands for the context and the trailing 3 is a mask telling the helper to use its default context and start mode. This is the shape of a Kotlin default-argument bridge, and a comment at one of the sibling call sites says as much. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That should behave the same as the defaults. I prefer it to keeping the helper and documenting the flag, because the explicit call states intent and removes our dependency on a local wrapper. Since `Intrinsics` in the `args` package is probably a copy of the same kind, I'll import `kotlin.jvm.internal.Intrinsics` instead.

The same rewrite applies everywhere the helper is used. That includes the caller settings listener, the archive callback, the feedback and compose click listeners, conversation block, and the deep-link activity. In the deep-link activity, `NullChecks.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. The comment in conversation block about flag 3 goes stale after this and needs updating. I also still need to check whether anything else imports the `args` helpers before removing them. A test should confirm that the API call still launches, and is cancelled when the view model is cleared.